The video prompt in the main web view breaks after first use. Tapping "download" leaves the dialog on screen. After the user backs out of the prompt, later video links probably never show it again. Each new video should get a fresh, visible prompt, whatever happened to the last one.

In MainActivity the dialog is kept in a field and built when a video page starts. Nothing resets that field when the user presses back, and the download and watch buttons start their action without dismissing the dialog. The opening code probably checks whether the field is already set, so a stale instance blocks any new prompt. MainActivity2 and DownloadsActivity hold their dialogs the same way and need the same reset on cancel. My fix is an OnCancelListener that sets the field to null, plus dismiss-then-null inside each button handler. I keep cancel and button clicks as separate paths, so each one clears the field itself and I avoid any question about when a dismiss callback fires.

In MainActivityTest I will assert that the dialog is no longer showing after the download click, next to the existing DownloadManager request checks. Then I call onPageStarted with the video, call onBackPressed on ShadowDialog.getLatestDialog(), and idle the main Looper, because the cancel listener probably runs through a posted message. A second onPageStarted must then give a showing dialog. The tests for the other two activities need the same back-then-reopen check.